Config caching in AppConfig reads and writes preferences through `com.bumptech.glide.e.m(context)`, an unclearly named helper in an image-loading library's package. Storage should instead go plainly through the app's default shared preferences, so readers can see where cached configs live and stored values stay where they are.

Right now `refresh` stores the successful response's `data` under the "configs" key, and `cached()` parses that key back into a `JsonObject`. Both reach the preferences through `com.bumptech.glide.e.m(context)`. I can't tell from its name what that returns. It is probably the default shared preferences, but I still need to check that before relying on it. If it opens a differently named file, existing installs would lose their cached configs. The same would happen to the channel, the READ_AND_AGREE consent flag and the teenager-mode values, which are read the same way elsewhere.

I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly, using the framework `android.preference` class. The androidx preference library would probably need a new dependency. `SettingsConfig.storeConfigs` reads the same "configs" key, so it has to switch at the same time, along with the other callers, or writer and reader could disagree. A test should store configs through `refresh`. It should then check that `cached()` and `storeConfigs` both see them, and that a value written before the switch is still readable afterwards.